The file library list shows recognized words wrongly. The result screen saves a record's words one per line, but the library row expects them joined by "||". A multi-line record then appears as one run-on item. Each saved line should instead appear as its own ";"-terminated item, e.g. "a;b;".

Today bindData in FileLibraryAdapter takes data.words, splits it on "||", and appends each piece to a StringBuffer as a ";"-terminated item. The result screen probably stores words one per line with a trailing newline. Such a value contains no "||", so the split gives back the whole string as one element, and the row shows every line squeezed into a single item. I'll check how the result screen writes the field to confirm the trailing newline. The fix is to split on "\n" so that the adapter reads the format that is really written.

A trailing newline would leave an empty last element, which would show as a stray ";". So I trim before splitting. Trimming also drops leading and trailing whitespace around the text, and that is harmless here. The comment describing the format needs to change to match.

FileLibraryTest currently records "第一行||第二行". It has to record the newline form instead, with a trailing newline, so that the test pins down both the split and the trailing-newline case.